The shared transfer helpers that all LAN transfers rely on are being reworked while the SMB-to-SMB copy is written for real. That covers the overwrite dialog and its listener, the transfer result, the intent helper, the running flag and the result callback. The SMB download task still speaks the old vocabulary, so it falls out of step with the upload task and the new copy task. Download should keep behaving exactly as now: same counting, same conflict handling, same space check and same error report. It should simply use the same names as its siblings, so that all three transfers build and read alike.

Right now the download task builds and initialises its FileManager in the constructor, because doInBackground uses it. collectFiles then walks the SMB tree. Any null input, null item or SmbException aborts with null. Every regular file adds to size and count. A file joins the included list only when the FileManager check on its local target passes. A folder with a null listing is skipped. startService returns early if TransferIntents.running is set. Otherwise it builds the service intent with the result's size and count and false for moving, then adds the user and password. reportError asks the listener for its dialog builder and reports failure with the destination path, an empty list and 3. onPostExecute rejects the transfer when size is greater than or equal to free space. It names the included files and opens the overwrite dialog. When the sources sit in the destination folder, it forces mode 2. When there are no conflicts, it starts the service with an empty map. Otherwise it shows the dialog.

None of that logic is wrong. The problem is that the shared pieces are being renamed while the SMB copy task and a common SMB transfer service are written. The upload task and the new copy task already use the new names. The listener callback becomes onResult. The TransferResult fields become totalSize, totalCount and items. The flag becomes copyActive and the intent factory becomes createIntent. The listener hands back its builder through getCallback, and the builder's report becomes onCopyFinished. The dialog applies a forced answer with applyToRemaining and starts prompting with showNextPrompt. The FileManager check is now fileExists. Download has to follow, or it stops compiling and becomes the odd one out among the three LAN transfers.

I could keep deprecated aliases for the old names so that download builds unchanged. That would leave two vocabularies for the same objects, and the copy task would read differently from its siblings. The old names were also misleading in places. shouldInclude actually asks whether the target already exists, so "included" really means "conflicting". A plain running flag hides that it tracks copies specifically. A straight rename across every caller is cleaner, and it is mechanical.

So the edit stays mechanical, and I have to make sure nothing semantic slips. The space comparison stays greater-than-or-equal, now on totalSize. Download still passes false for the move argument, unlike upload, which now forwards its own cut field. The forced same-folder answer stays 2, and 2 is probably the keep-both answer in the new service's numbering. The error report still passes 3 and an empty list. The empty-conflict shortcut still starts the service directly with an empty map. The comments that name shouldInclude and onConfirm need updating too: the one in the constructor and the one describing collectFiles, which name shouldInclude, and the one in onPostExecute, which names onConfirm. Otherwise they will point at methods that no longer exist.

Other callers of these helpers probably need the same treatment. The local copy task and whatever builds transfer intents elsewhere are candidates. I still need to check that the FileManager rename keeps the same contract, returning true only when the local target already exists. Otherwise the conflict list would invert silently.

Tests should pin down the following. collectFiles on a folder with files of 10 and 30 bytes plus a 5-byte file gives a total size of 45 and a count of 3. It returns null on null input. It lists in items only the files whose local target already exists. startService does nothing while copyActive is set. onResult forwards the conflict map straight into startService. reportError calls onCopyFinished with false, the destination path, an empty list and 3. Free space equal to the total size is refused. Sources whose parent equals the destination trigger applyToRemaining(2) and not a prompt.